In `MeFragment` there is a private field called `context` that holds the host activity. It has the same name as the `context` every Fragment already exposes, so a reader cannot tell at a glance which one `Glide.with(context)`, `GridLayoutManager(context, 4)` or `getStatusBarHeight(context)` uses. I want the field renamed so its name says it is the host activity and no longer collides with the Fragment's own context. Behaviour must stay exactly the same.

Right now `onCreateView` assigns `requireActivity()` to `private lateinit var context: FragmentActivity`. Later, `initView` passes it to `AView.getStatusBarHeight` and to the anonymous `GridLayoutManager`, and the logged-in branch passes it to the two `Glide.with(...)` calls. Because Fragment already has a `context` accessor, the field hides it inside this class. Every bare `context` is therefore ambiguous to a reader. It is also easy to forget that this one is a `lateinit` activity: read before `onCreateView` it throws, whereas the Fragment's own accessor would just return null. The doc comment above the field already warns about this, but the name works against the warning.

I am giving the field a name that states what it holds, `hostActivity`, and updating the assignment and every reader. I prefer this to deleting the field and calling `requireActivity()` at each site. A rename keeps the existing lifetime and the same object for Glide and the layout manager, so nothing changes at runtime. The `requireActivity().dip(246)` call next to it can stay as it is. Other references to the old name elsewhere in the class still need a search so none are left behind. No new test is needed beyond confirming the screen still lays out the grid and loads the avatar and vip images as before.